When I type an operation's label in the editor, nothing warns me that I may already have entered the same operation. This often happens after an import or when I enter something twice by mistake, and it leaves duplicates in the account. I want the editor to notice an existing operation on the same account with the amount I typed and a date close to the one I chose, and show it as "Déjà saisie ?" with a way to dismiss it. Label suggestions should keep working as they do now.

Today the view model's changeLabel sets labelState and calls offerSuggestions, which launches its own coroutine to fill filterState with earlier labels that contain the typed text. Separately, the label change also starts TitleJob, which waits 300 ms and then copies the category last used for that label into transferState. Because two code paths react to the same keystroke, adding a duplicate lookup means choosing one of them. I am folding everything into TitleJob. It already runs through pendingEvent, so a newer keystroke or a prefill can cancel it. That is cleaner than adding a third launch beside offerSuggestions. The view model only needs a new duplicateState holder. changeLabel, pick, selectAccount, selectCategory and toggleRule then lose their callers here, though I still need to check that nothing else calls them.

In the job, a blank label clears both the suggestions and the duplicate. No duplicate is looked up when the amount in noteState does not parse or when the type is Transfer. An expense searches for the negative absolute value and anything else for the positive one. The window is five days on either side of the date, and findMatch returns the nearest operation on the account. A match whose id equals initialTransferId is dropped, so an operation being edited is never flagged as a duplicate of itself.

Because findMatch returns Operation, OperationRecord has to extend Operation, which therefore becomes open. The form shows the duplicate with an EditorActions kind 1 that sets duplicateState back to null. Tests should cover the ±5-day bounds, the sign convention, the exclusion of transfers, and the self-match exclusion.